In the in/out operator list, rows sometimes show the wrong photo. When a record's card image file is missing, the row keeps whatever picture its recycled view had before, so it can show another operator's photo. When the file exists but cannot be decoded, the list crashes. A row should show its own photo or no photo, and should never crash.

In the adapter's getView path, the code builds a File from getCardImage() and only touches viewHolder.photoImage when the file exists. The view holder pattern recycles row views, so a row whose file is missing keeps the bitmap from whatever record last used that view. The comment even says so. When the file does exist, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. ThumbnailUtils.extractThumbnail then probably returns null too, and myBitmap.compress throws a NullPointerException.

The simplest fix that covers every branch is to clear the image with setImageDrawable(null) before the existence check. Then every path starts blank and only a decoded thumbnail puts a picture back. That is cleaner than adding an else branch for the missing file plus another for the failed decode. I also guard the compress and the WEBP round trip with a null check on myBitmap. A failed decode then leaves the cleared view and skips the crash. The 100x100 thumbnail and quality-20 WEBP behaviour stay as they are. I'll update the comment to say the view is cleared. A test should cover three rows: a missing file, an undecodable file and a valid image, checking that a recycled view ends up empty, empty with no crash, and showing the thumbnail.